The helper that shows a title and subtitle to a player is misnamed "sendTile". Its three timing parameters are labelled stay, fadeIn, fadeOut, but they are passed straight into the title packet's three integer slots in that order, which is probably fade-in, stay, fade-out. Anyone reading or calling the method gets the wrong idea of what each number means. The method should carry a correct name and honest parameter names, and the timing values players actually see must stay exactly as they are. Every existing caller has to keep working.

Right now `sendTile(Player p, String title, String st, int stay, int fadeIn, int fadeOut)` finds the TITLE, SUBTITLE and TIMES actions by reflection. It builds three packets through the constructor that takes the action enum, an IChatBaseComponent and three ints, sends title then subtitle, and sends times last. In every packet the ints go in as (stay, fadeIn, fadeOut) in parameter order. The names are the only thing wrong. The constructor's int order is probably fade-in, stay, fade-out, so whatever a caller gives as the first timing value already arrives as fade-in, while the signature calls it stay. The name "sendTile" is a plain typo, and "st", "objectSubtitle", "chatSubtitle2" and "packet1..3" say little.

I could swap the arguments inside the constructor calls so the current names become true. That would change what players see, because each caller passes `listener.getTimes()[0]`, `[1]`, `[2]` in that order. Reordering the parameters to (fadeIn, stay, fadeOut) and passing them through unchanged keeps the wire values identical and makes the signature describe them correctly. While I am in the method I rename the locals: subtitleAction, chatSubtitle, timesAction, and titlePacket, subtitlePacket, timesPacket. I also drop the mixed explicit `Integer.valueOf` boxing, since autoboxing already covers the first packet. The send order of title, subtitle, then times stays as it is, along with its comment and the null component on the TIMES packet.

The rename breaks callers, so the four `sendTile` calls in the region listeners have to become `sendTitle`. Their arguments do not change. The order that `getTimes()` returns and how the config documents it still need a look, so that index 0 really means fade-in. If it doesn't, that is a separate config issue.

A test should pin down the timing order. With a fake or captured constructor, calling `sendTitle` with distinct values such as 1, 2, 3 should produce all three packets with ints in the order 1, 2, 3. It should also check that the packets are sent as title, subtitle, times, and that quotes and backslashes in the title and subtitle are still escaped in the JSON text.